The sound getters in this mob class cast the result of the sound-event registry lookup to SoundEvent, even though the lookup already returns that type. We want these redundant casts gone here, and across the mod's other entities, items and procedures, so the code is cleaner and consistent.

In this entity class, func_184601_bQ (which takes a DamageSource) and func_184615_bR each look up "undead:guts_ripped1" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The lookup is probably typed to SoundEvent already, so the cast does nothing at runtime and only adds noise. I drop the cast and return the lookup result directly. The method signatures stay as they are, and so does the returned value, including a possible null when the key is not registered. Behaviour should not change. I will still check that getValue is typed this way in the project's Forge setup before relying on it.

The same pattern shows up in the spitter, sucker, snatcher and icy chomper entities, the blackshell helmet, and the pregnant-tick procedure. The procedure uses the fully qualified net.minecraft.util.SoundEvent form of the cast. I clean them all in one pass for consistency. No test pins this down beyond a successful compile, because the sounds that play do not change.